In the Robolectric test driver, the method that delivers a push message to the app's messaging service is simply called `push`. The driver also manages a stack of activities, so the name can read as a stack operation. Give it a name that clearly means delivering a push message. Every test and the console tool should use the new name, and behaviour should not change.

In the notifications tests, `app.push(...)` is called twice. Once it carries a message Intent with title, body, image, page, screen and id extras. Once it carries a `FirebaseMessagingService.NEW_TOKEN` Intent with a token. On the driver, `push` resolves the service that the manifest registers for `com.google.firebase.MESSAGING_EVENT`, hands it the Intent, and waits for it to finish. The driver also keeps a `stack` of activities. Beside that, a bare `push` probably suggests pushing onto the stack more than delivering a message. I'm renaming it to `deliverPush`.

I could keep `push` as a delegating alias, but then two names would mean the same thing, so I'll do a plain rename. That means every caller changes together: the two calls in these tests, plus the `push-token` and `push` commands in `StartApp`'s console loop. The console command words themselves stay the same, so people typing them notice nothing.

No new test is needed, because behaviour doesn't change. The existing checks should still hold and compile against the new name:
- the notification's `EXTRA_TEXT`;
- the stored `did` preference equals "fcm-7";
- the server's device list for the number eventually contains the token.